When the local album is opened for a particular camera, it lists every saved snapshot and recording from all devices. It should list only that camera's files, so people can find a device's captures without sifting through everything. Opening the album without a device should still list all files.

Right now the album's file loading lists FileUtil.getAlbumDir() and keeps every entry that isPicture or isVideo accepts. The intent's device is never consulted, so a screen opened for one camera shows every camera's captures. Saved files probably start with the device uid and an underscore. Adding a subfolder per device would mean touching the save side and moving existing files. Filtering on that name prefix lets the files already on disk stay where they are.

So I read the extra "uid_key" and keep a file only if that uid is null or the name starts with uid plus "_". The underscore keeps a uid from matching another uid that begins with it. A null extra keeps today's behaviour of showing everything. I still need to check that both the snapshot and the recording code really name files this way. A test should put files from two uids in the album dir and check that only the requested uid's files are listed, including one uid that is a prefix of the other. It should also check that every file shows when no extra is passed.